The item managers refer to numbered view-holder base classes such as BaseViewHolder4 and BaseViewHolder2. These are duplicate copies of one concept, and the numbering makes the code confusing. Every manager should work against the single shared BaseViewHolder type instead. ReloadItemManager is one of them.

ReloadItemManager extends BaseViewHolderManager and overrides createViewHolder and bind. Both signatures use BaseViewHolder4. The body inflates a ReloadItemViewHolder, then casts the holder back to that type in bind and wires a ReloadClickListener onto reloadImage. The numbered suffix probably comes from several near-identical holder base classes existing side by side. I want one type, so the override signatures switch to BaseViewHolder while the bodies stay as they are.

This cannot be done file by file. An override must match the parent's parameter and return types, so BaseViewHolderManager's abstract signatures have to change at the same time. So do the sibling managers: IpcItemManager, TitleItemManager, MoreItemManager, ChannelItemManager, DeviceItemManager, FourChannelItemManager and AlarmMessageManager. ThermometryHeaderManager instantiates the holder directly, and the card and line managers use BaseViewHolder2. ReloadItemViewHolder must now extend BaseViewHolder, or createViewHolder no longer compiles; I still need to check that. A test or build should confirm that every manager compiles and that tapping reload still reaches onRefresh.